The Google interstitial load callback in the full-screen wallpaper screen is written against unreadable SDK names such as e.e.b.b.a.z.b, with methods a and b and an unchecked cast of the loaded ad. It should use the named Google Mobile Ads interstitial API, so it stays readable and maintainable and its types are checked at compile time.

Today InterstitialLoadCallback extends e.e.b.b.a.z.b. Its a(e.e.b.b.a.m) clears activity.rewardedAd on failure. Its b(Object) casts the loaded object to e.e.b.b.a.z.a, stores it, and attaches an InterstitialCallback through b(...). The cast is the weak point: if the object is any other type, it throws ClassCastException. I want the class to extend InterstitialAdLoadCallback. Then onAdFailedToLoad takes a LoadAdError and onAdLoaded receives a typed InterstitialAd, so no cast is needed, and the content callback goes on with setFullScreenContentCallback. The behaviour stays the same: null on failure, store and attach on success.

This only compiles if the surrounding code moves to the same API. FllScrActivity.rewardedAd has to become the Google InterstitialAd type. InterstitialCallback has to extend FullScreenContentCallback, with onAdShowedFullScreenContent clearing rewardedAd. The load and show calls in the activity have to use InterstitialAd.load and show. AppOpenManager, AppOpenContentCallback and the banner fragment get the same treatment. A test should check that a load failure leaves rewardedAd null, and that a successful load stores the ad with an InterstitialCallback attached.